The Dagger provider factories guard their injected values with a null check called as Intrinsics.b, and some use kff.b. Both names are unclear and do not match each other. These guards should call the readable, standard Kotlin null-check intrinsic everywhere, and the fail-fast behaviour should stay the same.

In ProvidesSettingsRepositoryFactory.get(), the value from securePreferencesSettingsRepositoryProvider is passed to Intrinsics.b with the name "securePreferencesSettingsRepository". It is then passed to Preconditions.checkNotNull and cast to SecurePreferencesSettingsRepository. The name b says nothing about what it does. Other factories and use cases repeat the same pattern, and a few call kff.b instead. What I want is a named-argument null check that fails before the cast, so I am switching to Intrinsics.checkNotNullParameter with the same argument name. I am not deleting the guard and relying only on Preconditions.checkNotNull. That keeps the parameter name in the failure, and the comment already says the null check comes before the cast.

The rest of the project needs the same rename. The files that used kff.b also need a kotlin.jvm.internal.Intrinsics import, and the @Metadata annotations should move from a/b to d1/d2. A test should check two things. A null from the provider should fail in get() and name "securePreferencesSettingsRepository". A non-null instance of the wrong type should still throw ClassCastException.